The city picker that opens from the home screen's location label is only tested when a city has already been located. We need coverage for the case where no city is known. In that case the user may back out of the picker before its school request answers, then reopen it. On reopening, the picker should show the "app暂未开通该城市服务" toast, let the user pick 上海 from the hot cities, and list that city's schools. Tapping a nearby school such as 同济大学 should close the picker with 上海 as the result city. The same path in the address school picker needs the same guarantee.

The existing city-picker test reaches the hot-cities grid by hand. It takes the first page of the `FragmentPagerAdapter` behind `picker.viewpager`, checks that it is a `CityListFragment`, and climbs two parents up from the "深圳" cell, since each cell is a TextView inside a frame. The address flow's `SelectCityViewActivity` has the same pager layout, so a second test would repeat that lookup. I'd rather move it into `SchoolSteps` as `hotCities(ViewPager)`, next to `tapRow`. Both tests then share one definition of "the hot cities grid". The existing test keeps its `instanceof CityListFragment` assertion inline, and the now-unused `Fragment` import goes.

The new home-screen test starts `MainActivity` through `HomeSteps.start(null, null)`, so no city is located. It sleeps 510 ms so the click guard's 500 ms window has passed, then taps `tvLocation` and captures the intent that opens the picker. The interesting edge case is leaving early. I build the picker, then pause, stop and destroy it while holding the `server` lock. That lock probably keeps the schools response from arriving until the activity is gone, so the late callback lands on a destroyed picker. Then I wait for the network and build a fresh picker from the same intent.

The test has to pin down several things. The second picker comes up with the "app暂未开通该城市服务" toast. Tapping 上海 in the hot cities loads schools into `schoolFragment`. Tapping 同济大学 in `listview_locate_school` finishes the activity with "上海" as the `city` extra. The mirror test for `SelectCityViewActivity` also checks that 华东师范大学 appears in `listview_all_school`. Whether the app code itself needs a fix for the destroyed-activity callback still needs a look.